The character details dialog's view binding looks up its child views through a helper whose one-letter name, `a`, says nothing about what it does. It also pulls ids from a nested `ViewIds` class and not from the usual `R.id`. Anyone reading or debugging the inflater has to guess what the lookup is and where the ids come from. I want this code to use the standard AndroidX view-lookup API and the standard id class, so it reads like ordinary view-binding code. Behavior must not change: the same children are checked, in the same order, and bound the same way.

Right now the inflater attaches the root to the parent when `attachToParent` is set. It then runs a `when` block that checks each required child in layout order. For every id, it calls `ViewBindings.a(id, root)`, casts the result to a nullable view type, and if that is null, uses that id as the missing one. If nothing is missing, the `else` branch builds `DialogBookCharacterDetailsBinding` from `root as LinearLayout` and a fixed list of found children. Some checked views, such as `labelGender`, `titleTraits`, `topInfo` or `characterDetailsScroll`, are checked but not passed to the constructor. I leave that as it is, because only the lookup is in question here.

The trouble is readability. `ViewBindings.a` is an unclear name, and its argument order (id first, then root) differs from what AndroidX users expect. The ids come from `com.twodoor.draletra.R.ViewIds`, a nested class separate from `R.id`. `androidx.viewbinding.ViewBindings` already exposes `findChildViewById(root, id)`, which is the documented way to do exactly this lookup. The same cleanup is going on elsewhere; for example, `Config.a` is becoming `Config.logLevel` in the purchases logging. Naming things for what they do is the direction the project is taking.

I considered keeping `a` and adding a comment, or wrapping it in a local helper with a clear name. Both leave an extra layer that readers still have to chase. Calling `findChildViewById` directly removes that layer and matches the library API. For the ids, `R` from `com.twodoor.draletra` is already imported, so `R.id.<name>` needs no new import, and the `ViewIds` import can go. I still need to confirm that `R.id` declares every one of these names (`back_area`, `close_img`, `valueInteractWithMain` and the rest) with the same values `ViewIds` carried. Otherwise the lookups would silently resolve different views.

The argument swap is the main risk. `root` is a `View` and the id is an `Int`, so putting them in the wrong order will not compile, which makes that mistake hard to miss. `findChildViewById` returns null when a child is absent, so the nullable casts in the checks behave as before. The non-null casts in the `else` branch only run after every check has passed. I keep the order of the checks unchanged so that, when several children are missing, the reported id stays the first one in layout order. The code after the `when`, which handles the matched branch, stays untouched.

Beyond this file, I should search for other uses of `ViewBindings.a` and `R.ViewIds` in the other inflaters. Mixing the two styles would defeat the purpose. Whether `ViewIds` can be deleted entirely depends on whether anything else still references it, and that needs a look before removing it.

A test should inflate the dialog and assert that each binding field is the view with the matching id: `backArea` against `R.id.back_area`, `valueType` against `R.id.valueType`, and so on. That would catch a wrong id mapping. A second test should inflate a layout variant with one required child removed and assert that the failure names that id. Removing two children should report the one that comes first in the check order. A case with `attachToParent` true should confirm the root still ends up in the parent.